Two Robolectric tests, ImagesActivityTest and FrameEditingActivityTest, each carry the same private routine for getting a RecyclerView's view holder at a position: scroll, force a measure and layout, then look it up. The copies can drift apart. Both tests should share one implementation.

Today ImagesActivityTest.holder and FrameEditingActivityTest.frameAt do the same four steps on a RecyclerView. They call scrollToPosition, then measure with EXACTLY specs built from the list's current width and height, then layout at its current bounds, then findViewHolderForAdapterPosition. Without that forced pass under Robolectric the holder probably doesn't exist yet and the lookup returns null. The two copies differ only in the variable name, the cast and whether the list is found on an activity or a dialog. The test helper class Host already holds shared helpers such as click and joinIfRunning, so a static method there taking a RecyclerView and a position fits.

The helper returns a plain RecyclerView.ViewHolder, and each caller keeps its own cast to ImageViewHolder2 or GalleryImageViewHolder. That keeps Host free of app holder types. Host needs the RecyclerView and View imports. Both callers pass findViewById straight in, so the lookup of R.id.recyclerView stays with each test. Behaviour should be unchanged: the existing tests that use these holders should still pass.